The view binding classes in this app look up child views and inflate layouts using raw integer literals such as 2131362618 instead of named resource references. These numbers say nothing about which view or layout is meant. They also silently break if resource IDs are reassigned on the next build, so a lookup can fail or return the wrong view. The bindings should refer to their views and layouts by resource name. That way they stay correct across builds and can be read and maintained.

Right now `AimMilePostViewBinding.bind` assigns hard-coded integers to `viewId` before each `ViewBindings.findChildViewById` call. There are five: `constraint_content`, `tv_milepost`, `tv_milepost_time`, `view_point` and `view_point_anim`. `inflate` also passes a literal 2131558533 to `inflater.inflate`. These values are only valid for one particular generated `R` table. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal would make a lookup return null, or a view of the wrong type, which would surface as a failed cast. Nothing in the code ties a number to its name except the variable it feeds.

The fix is to import `com.valmevik.todolist.R` and replace each literal with the matching `R.id` or `R.layout` field. Here that is `R.layout.aim_mile_post_view` for the inflate call. I keep each assignment immediately before its lookup and leave the nested null-check structure as it is. The `viewId` variable probably also feeds the error path that reports the missing view, so the ordering matters. Defining local named constants would also get rid of the magic numbers, but it would still duplicate values that the build already owns. Referencing `R` is the only option that tracks reassignment. The comment noting that `constraint_content` is shared with `ActivtyVipProductsBinding` stays accurate, because both bindings will now name `R.id.constraint_content` explicitly.

The same pattern appears across the other binding classes, so they get the same treatment. The layout and every referenced id have to actually exist under those names in the resources, or compilation fails. That is a useful check in itself. A test should inflate this layout through the binding and assert that all five fields are non-null and of the expected types.